Upgrading to schema version 10 corrupts agreement times. The step that converts each Agreement's time from milliseconds to seconds writes one value to every row instead of each row getting its own converted time. Users who accepted several agreements end up with identical, wrong timestamps after the upgrade. Each agreement should keep its own time, divided down to seconds. A regression test should confirm that rows with different starting times come out with their own correct values.

In Migration9To10 the code reads every row of Agreement with a plain SELECT and loops over the cursor. For each row it takes the time column and runs an UPDATE that sets time to that value divided by 1000. That UPDATE has no WHERE clause, so every pass overwrites the whole table. When the loop finishes, every row holds the last row's converted value. Tables with a single row hide the bug, which is probably why it went unnoticed.

The smallest fix is to limit each UPDATE to the row the cursor is on. I'll select rowid alongside the other columns and add WHERE rowid = ?, passing the value from column 0 as a bound argument. The table declares id as its primary key, so matching on id would also work. Using rowid keeps the statement independent of how id is declared, and it is cheap to read first. One UPDATE Agreement SET time = time / 1000 with no loop would be simpler still. I'm keeping the loop so the rest of the migration stays as it is, and I'm only adding the row filter. Integer division by 1000 stays the same.

The test needs a real version-9 database that I build by hand: Agreement, Device, Purchase and User tables with just enough columns for the migration to run. It inserts two agreements with different times, 1000000 and 5000000, runs Migration9To10 directly, and checks they become 1000 and 5000, ordered by id. With the current code both would come out as 5000, so the test fails until the fix is in.